The premium details screen currently opens as an ordinary full fragment. It should appear as a bottom sheet over the current screen, matching the app's other sheet-style dialogs, so that users can look at premium details and dismiss them without leaving their place.

PremiumDetailsFragment currently extends BaseBindingFragment with the fragment_premium_details layout, so it is hosted as a regular fragment and not as a dismissible sheet. The project already has a BaseBindingBottomSheetFragment that takes the same layout-id constructor argument. I can swap the base class and keep the description LiveData and the rest of the body as they are. That is simpler than wrapping the fragment in a separate dialog. Writing a new BottomSheetDialogFragment subclass would mean redoing the binding setup.

Code that currently adds this fragment through a fragment transaction probably needs to show it as a dialog instead, so those call sites still need a look. The sheet's dismiss path matters too. The generated ToolbarSheetBinding now types its dialog variable as BottomSheetDialogFragment, which probably means the click handlers there call dismiss on it. A test should check that the sheet opens, shows the description, and closes on its buttons.